In the teams selector bar, the expand-search animation starts the search container from the wrong resting weight, the one meant for the upload button. The search box should grow from its own normal width so expanding search looks smooth and matches its collapsed layout.

When search expands, `expandSearchAnimatorSet` plays weight and width animators together. The search container, `lytSearchContainer`, animates from `WEIGHT_UPLOAD` to `MAX_WEIGHT`. The selector bar and chat button, meanwhile, start from their own constants, `WEIGHT_SELECTOR` and `WEIGHT_CHAT`. The search container's start value is the odd one out: it borrows the upload weight. If that constant differs from `WEIGHT_SEARCH`, the container probably snaps to a different size on the first frame before growing. Even if the two values happen to match today, the animation depends on a coincidence.

The fix is to start that animator from `WEIGHT_SEARCH`, the search container's own resting weight. That is better than touching the upload constant or the layout. I still need to check `collapseSearchAnimatorSet` and the layout's initial weights, to confirm the collapse returns the container to `WEIGHT_SEARCH` so expand and collapse are symmetric. A test should check that the search container's weight animator runs from `WEIGHT_SEARCH` to `MAX_WEIGHT`, and that the weight after collapse equals the weight before expand.